The night mode switch on the settings screen should start in the position matching the stored theme and flip that stored value when tapped. The settings test seeds the theme only after the screen is open, which never happens for a real user. It should check behaviour from a realistic starting state.

Right now the test builds SettingActivity first, checks the navigation rows, and only then calls UserPreference.setTheme(settings, 1). After that it clicks switchTheme and expects the stored theme to be 0. That order only passes if the click reads the preference fresh at click time. I expect the screen to set the switch's checked state from the stored theme when it is created, probably through the other files changing with this. With that in place, a theme written after setup leaves the switch showing the old state. The click would then flip it the wrong way, and the assertion would fail for a reason that has nothing to do with real use.

So I am moving the seeding ahead of Robolectric.buildActivity. I write the theme through AccountTestSupport.context(), because no activity exists yet to use as a context. Seeding before setup also avoids any mid-test change to the theme, such as a recreate if setTheme applies night mode straight away. I am leaving the navigation assertions and the final check unchanged. The test should pin down that, with theme 1 stored before launch, one click on switchTheme leaves UserPreference.getTheme at 0.